When an ad container is touched, the view has to reach the ad web bridge's shared state: its session registry and the session touched last. Today the touch handling gets that state through an unrelated helper, and it looks the session up in the registry's key map with a cast. Touch handling should instead use the bridge's single shared state directly and get a typed session back. That way touches reliably update the current session. The view should also be able to hold a font size.

In onTouchEvent, AdContainerView gets its AdSessionState from CursorColumns.getSessionState() and then takes the registry from that. On the touch-ended paths, when adSession.trackSession is false, it sets sessionState.currentSession to the entry in registry.sessionsByKey for adSessionId, cast to AdContainerSession. There are two such paths: action up, and the pointer-up case. AdSessionState now carries its own getInstance(), a registry and a currentSession typed as AdSession6. So the state should come from AdSessionState.getInstance(), not from CursorColumns, which has nothing to do with ad sessions. Keeping the old accessor would risk two copies of the state, and the touched session would land somewhere the bridge never reads. The cast to AdContainerSession also no longer matches the type of currentSession.

I will swap the accessor and read registry.sessions.get(adSessionId) in both places. This assumes AdSessionRegistry exposes a sessions map keyed by session id that yields AdSession6. That still needs a check, along with whether sessionsByKey has other users. The lookup can return null for an unknown id, and currentSession then becomes null, just as it did before. I am also adding a public fontSize field to the view. A test should touch a container whose session has trackSession false, then check that getInstance().currentSession is that session on both up and pointer-up. With trackSession true, currentSession should stay unchanged.